Extra-key constants for intents and arguments are built with several differently named helpers (withSuffix, build, concat, join) that all seem to just append a suffix to a class name. OpenShortcutWnd's EXTRA_TYPE and EXTRA_PID should use the same plain concatenation as the rest, with unchanged key values.

Right now OpenShortcutWnd builds EXTRA_TYPE and EXTRA_PID by passing its class name and the suffixes ".t" and ".pid" to ActionNames.withSuffix. Elsewhere the same pattern goes through ActionNames.build, concat or join. The helpers probably differ only in name, which hides a simple string join behind a class. I'm switching these keys to Kotlin's Intrinsics.stringPlus, matching the other call sites, and dropping the ActionNames import here. Whether ActionNames can then go away depends on any remaining callers, which I still need to check.

The key strings must not change. AddProfileShortcutWnd writes these keys into the shortcut intent, and onCreate reads them back, so shortcuts already pinned on a device carry the old names. I still need to confirm that withSuffix really produced exactly the class name followed by the suffix. The receiver, getName(), is never null, so stringPlus's null handling doesn't matter. A test should check that EXTRA_TYPE and EXTRA_PID equal the class name plus ".t" and ".pid".